Usage events across the app are reported through a call whose accessor and method names are single letters. At every call site it is unclear what the line does unless you already know the library. This shows up in the notification receiver's click, snooze and reminder handlers, and in screens such as launch, main tabs, charts and the guide. I want every event reported through the library's descriptive usage-recording calls instead. The event names, the user-property argument and the timing must stay exactly as they are, so that dashboards and counts continue unchanged.

Today every analytics event in the notification receiver apart from the `DailyRecorder` calls goes through `bbase.u().a(path, UserPropertyHelper.getUserPropertyName())`. That covers snooze, got-it, hour-notification click, the reminder fire/count, reminder click, reminder got-it and reminder snooze handlers, plus the `POPUP_SHOULD_SHOW` report in the hourly cases. The same pattern appears in `LaunchActivity`, `NotificationScheduler`, `ChartFragment`, `MainActivity`, `DrinkGuideActivity` and further files. The names `u` and `a` carry no meaning. A reader has to jump into the library to learn that this records a usage event keyed by path and user property.

I plan to move every call site to `bbase.usage().record(...)` and pass exactly the same two arguments. The code does suggest another route. Every call passes `UserPropertyHelper.getUserPropertyName()` as its second argument, so a local static helper that takes only the path would shorten each line. I am not doing that here. It adds an app-side abstraction and changes the call shape everywhere, which makes it harder to confirm that nothing else moved. A strict one-for-one rename keeps the change mechanical and easy to review. A helper can come later if it is still wanted.

The details to keep exact are the ones a careless edit could disturb. The event strings stay byte-for-byte the same, including the `String.format` templates that append `ReminderStore.getInstance().getReminderTag(reminder)` for the count, click, got-it and snooze variants. The ordering around each record call must not shift. In snooze, the record follows `scheduleSnooze` and `cancelHourNotification`. In reminder click, it follows `cancelNotification`. In reminder got-it, it comes before `cancelNotification` and the daily UV record. In the hourly cases 1 and 2, the record sits inside the `try` before `showHourNotification`, so an exception from it is still caught by the same block. The bounds check `position >= 0 && position < ...size()` and the `setCurrentSnoozeTimes(0)` reset stay as they are. The `DailyRecorder` calls are a separate mechanism and are left alone.

The rename has to be complete across the project, not just this receiver. Any file still calling the old accessor either breaks if it goes away, or leaves the codebase half-converted. After the edit I want a project-wide search for `bbase.u()` to come back empty. The other files change in lockstep: the launch and shortcut events, the hour and reminder notification-show events in the scheduler, the chart week/month events, the tab events in `MainActivity`, and the guide events. I still need to confirm that the library version in use exposes `usage()` with a `record(String, String)` signature matching the old one. If the second parameter's type differs, the calls will not compile as written.

One subtlety is worth checking without changing anything. The two hourly cases report `POPUP_SHOULD_SHOW` under different conditions: case 1 also requires `!goalReached`. That difference must survive untouched, since it is behaviour and not naming.

A test should pin down that behaviour is unchanged with a fake usage recorder injected or stubbed. Firing `action_snooze` records `/APP/NOTIFY_CLICK_SNOOZE_PV` with the current user-property name exactly once. `action_notify_hour_click` records `/APP/NOTIFY_CLICK`. A valid reminder position on the snooze action records the formatted `/APP/REMINDER_SETTINGS_NOTI_SNOOZE_<tag>_PV` path with the tag substituted. An out-of-range position, such as -1 or the list size, records nothing. A similar check on the tab-selection listener would confirm that page 1 still emits the tab event followed by the week or month event, depending on `dataPeriod`.